When the lock password check fails, or the store throws, the busy label is put into its error look through a method whose name, setInjectedCssProperty, reads like a web or CSS API. That is misleading in an Android view context. The method should have a name that says it styles a view, and the error display should look and act exactly as it does now.

In the lock flow inside InvoicePrintJob, the password is checked on Dispatchers.IO. If the result is false, the code marks tvBusy with ErrorLog.ERROR through holder.setInjectedCssProperty. It then shows lock_retry when getStoredAttempts() is above 0L, and lock_wrong otherwise. Any exception from the store takes the same styling call and then shows lock_save_failed. The finally block clears isCheckingPassword. The behaviour is fine. The problem is the name: "injected CSS property" says nothing true about what the method does to a native view. I am renaming it to styleView instead of wrapping it in a second method, so there is only one name to learn. I am not changing what it does.

Other call sites of setInjectedCssProperty probably exist elsewhere. They all need renaming along with the declaration on the holder's type, or the build breaks. A test should confirm that tvBusy still gets the ERROR styling and the correct string in the wrong-password case, the retry case and the exception case, and that isCheckingPassword ends up false.